The Play Games "levels finished" count should count each level once. Finishing level 1, then replaying it for a better or worse score, should leave the count at one. Without that, the count means nothing as a progress figure.

The level-end test already checks the score window, the stored best ("1500,1;" and later "3500,3;"), and totalScoreGP. totalScoreGP goes from 1500 to 8050, so it adds up every finish, including the worse replay. Nothing checks levelsFinishedGP in the playGames preferences. The finish handler probably bumps that counter the same way it adds to the total score, so every replay would count again. That is right for a running score total and wrong for a count of levels finished.

The fix is to bump levelsFinishedGP only when the level has no stored points entry yet. The points0 string is already there and already tells first finishes from replays, so I don't want a separate per-level flag. totalScoreGP keeps adding every run. The test should pin levelsFinishedGP to 1 after the first finish. It should still be 1 after both the better replay and the worse one, next to the 8050 total, so the difference between the two counters stays explicit.